The news feed fragment has fallen out of step with the shared fragment contract and service APIs that the rest of the app now uses, so it no longer builds. Its refresh-flag, refresh and follow-change callbacks still carry old names. Its curator section still calls an old setter on the discover item. Its anonymous-user curator fetch uses an outdated endpoint name and an unclearly named call method. The fragment should build against the current APIs and keep its behaviour: the first visible hint after the flag is set forces a full reload, and the curator list loads the same way as before.

Right now NewsFeedFragment overrides `setUserVisible(boolean)`, which only stores the `userVisible` flag. It overrides `rebuildFeedItems()`, which calls `rebuildItemList()` when `feedAdapter` is not null, and `attachAdapter(boolean, T)`, which calls `feedItem.follow(feedAdapter)`. CuratorFragment overrides what look like the same contract methods under `setRefreshEnabled`, `refresh` and `onFollowChanged`. So the shared interface probably uses those names now, and each of these three `@Override`s here stops compiling. I'll rename the three overrides and keep their bodies exactly as they are. The `userVisible` field and `isUserVisible()` stay, so `setUserVisibleHint` behaves the same: it calls `refreshFeed(true)` and clears the flag the first time, and calls `refreshFeed(false)` after that. The call inside that method and its javadoc must use the new setter name too.

I could add adapter methods under the old names, but that would leave two names for one behaviour and make the contract harder to follow. Renaming in place fits what CuratorFragment already does.

Two data-side calls need updating as well. `updateCuratorSection` finds the `CURATOR_LIST` item and calls `setCurators(buildCuratorList())`; the discover item's setter is probably now `setUsers`. `fetchCurators` runs only when the user key is empty or longer than 36 characters. It calls `getCurators(0, 50)` and then a method named `.a(...)`, whose purpose is unclear. I'll switch it to `getPopularCurators(0, 50).enqueue(...)`, which matches the other Retrofit call sites, and keep the same paging and the same `ApiCallback`. The detached-fragment guard inside `onSuccess` stays. The log service interface still needs a check that it offers `getPopularCurators` with this signature.

A test should check three things. The first visible hint after `setRefreshEnabled(true)` forces a full refresh and clears the flag, and later hints do not reload posts. `refresh()` does nothing when there is no adapter. A curator update puts the list onto the `CURATOR_LIST` item.